The color list, the date sheet and the day/time column in this UI class call helpers through short, unclear names: lettered package prefixes, one-letter methods and magic flag integers. Nobody can tell what scroll state, effect, modifier, dialog or spacer is actually in use. This makes the screen hard to review, debug or change safely. The class should read in terms of the ordinary Compose and Material building blocks and the project's own named components. Its behaviour must stay the same: the same remembered state, the same selection scrolling, the same spacing and the same sheet buttons.

Today the composable lambdas in ColorListContent build their UI through references whose purpose is unclear. Examples are f2.ScrollStateKt.j for the scroll state, T.Updater.f with a ColorSelectionEffect, g0.ComposedModifierKt.b wrapping an androidx.compose.foundation.f_2 object, androidx.compose.ui.layout.a_2.d, Z2.DividerKt.d, Q.SheetKt.a with a packed flag value, SizeKt.c, SizeKt.d, PaddingKt.k with a default-mask argument, and android.support.v4.media.session.a_2.a for the day list. The comments around them already explain the intent: a remembered coroutine scope, a selection-keyed effect, a horizontally scrolling row, per-item position tracking, and fixed spacer heights. So the knowledge exists. It just isn't expressed in the calls.

My plan is to name each piece after what it is. The scroll state comes from ScrollKt.rememberScrollState. The row modifier comes from ScrollKt.horizontalScroll, with the state enabled and no custom fling. Density is read from CompositionLocalsKt.getLocalDensity. Item position tracking uses OnGloballyPositionedModifierKt.onGloballyPositioned, fed by the same ComposeCallback over the shared map. The selection effect becomes EffectsKt.LaunchedEffect keyed on the selected item. It calls ColorScrollAnimation with the map, the selection and the scroll state, so it still restarts only when the selection changes. The swatch and day selector go through the project's TextHelperKt.ColorSwatch and DaySelector. DaySelector takes a list of booleans, an onChange, a readOnly flag, a style, a size and a modifier, and that matches the arguments passed here. The time range goes through BottomNavHost.TimeRangePicker.

For the coroutine scope, the hand-rolled code reads rememberedValue, compares it to the empty marker, and unwraps a holder field. I would rather hide that behind a ComposeWrappers.rememberScope helper than keep raw slot handling inline. The existing comment promises one scope reused across recompositions, so the helper has to keep that promise. I need to check that it remembers rather than recreates. The same reasoning moves padding, height and the dialog into ComposeWrappers. These are small Kotlin shims, so Java callers avoid default-argument masks.

Edge cases need care. The old PaddingKt.k call passed a mask of 2 so the top padding took its default. The explicit padding keeps start, end and bottom at 24 and top at 0.0F. I should confirm that matches whatever that default produced. SizeKt.c was presumably fill-max-width. I'll write fillMaxWidth(Modifier.Companion, 1f), and I believe the column arrangement is Top. The sheet changes the most. The old call carried several nulls plus a packed flag integer. The new datePickerDialog takes dismiss, confirm, dismiss button and content, and passes 0 for flags. I need to verify that nothing previously passed, such as shape, colours or properties, was non-default. The lambdas also need explicit Function0, Function2 and Function3 casts to fit the Kotlin signatures.

Other files have to change alongside this one. The wrapper functions must exist in ComposeWrappers, including datePickerDialog and rememberScope. DaySelector and ColorSwatch must be in the components file. Sibling classes such as ColorSelectorItem need the same renaming of palette fields, shapes and indication, and ExpandableFieldContent of its clickable and dropdown menu calls. The imports here also need cleaning, since ComposeCallback is now listed twice.

Tests should pin down several things. Selecting a different color reruns the scroll effect, and recomposing with the same selection does not. The coroutine scope used by ColorSelectionHandler is the same object across recompositions. The column spacers measure 32, 16, 32 and 98 with 24 side and bottom padding and no top padding. Toggling a day flips only that index through the cached ValueSetter. The sheet's confirm and dismiss buttons invoke onConfirm and onDismiss.